Inside AudioCacheService, the code that swaps in a cache map loaded from a different file checks `newCache != null` twice, one check nested inside the other, and indents everything twice. Please remove the redundant inner check so the logic is easier to read. Behaviour must not change.

When the filename differs from currentFilename, the code gets a map from AudioCacheService.getCache(filename). It checks that the map is non-null and then, right inside that block, checks the same thing again. The inner check can never fail, so it only adds nesting. Inside it, the code sets deleteListener and statusListener on the new map. It merges currentCache into the new map if the two differ and currentCache is non-null. It makes the new map current and stores it under currentFilename, not under the loaded name. I drop the inner check and move that body up one level. I change no statement, its order, the merge condition, or the putCache key. The comment on the key choice stays, only rewrapped. The cacheFile handling after it is untouched.

This is cleanup only, like the redundant null checks being removed elsewhere in this round, so nothing else needs to change. A test, if any, should confirm the unchanged behaviour. When a different filename is loaded, the listeners are set on the new map. The old entries are merged in when currentCache exists and is a different object. The result ends up stored under currentFilename.